The match detail page shows a match's competition, teams, status and video sources, but not the guesses that competition.match returns for it. Users should see that match's guess group and its bets on the page, and be able to bet from there.

Today MatchDetailDataBean extends the schedule's Matchbean and adds only video_urls. The response is parsed into that shape, so any guess object the backend sends for the match is dropped. The activity then has nothing to render. I am adding a guess field to the data bean. Its type is the guess module's existing GuessGroupInfoBean.DataBean, not a new type. The guess adapter probably already consumes that type through setDataBean and getBet_list, so the match page can reuse it as it is. I also widen the class comment.

Not every match has guesses. The field may be absent, null, or carry an empty bet list. The activity has to treat all three as "no guesses" and clear the list. On the page side, MatchDetailActivity gets a RecyclerView in the header, fed by mMatch.getGuess(). The test should check that the recorded match yields a group-name row followed by bets, including a bet's title and participant count.